The hall (展厅) shopping cart screen's response handler is out of step with its activity and the paging list view. It still refers to views and a paging call under names that no longer line up with what the activity and list expose, so the screen cannot be built. Once it builds again, it must behave as before. A cart with goods shows its list and bottom checkout bar, with the total reset to zero. An empty cart, or a failed delete, shows the "no data" notice. The loading indicator hides whenever a reply arrives.

ShoppingCartHandler drives every visible state of ZtShoppingCartActivity. On arrival it hides a progressBar. On a successful load (what 0) it resets ShopCartAdapter.totalPrice to zero and writes it into a static totalPriceView. It then toggles cartLayout, emptyView and bottomLayout depending on whether cartItems is empty, clears summaryText, hides loadingLayout and calls listView.updatePaging. The 403 and 404 cases show emptyView. These are the names that are falling out of step.

The activity now probably exposes progressLayout, nothingLayout, bottomBar, titleRightText, a static totalText and listView. The list view's paging call is probably now setResultSize, as the address book and transaction handlers use it. I will map each reference across and keep the logic as it is. Both the old progress bar and the loading layout become progressLayout, so it gets hidden twice. That is harmless, and I leave it. cartLayout maps to listView itself, so the list rather than a wrapper is what gets shown and hidden. The firstId values stay as they are: 0 when the cart is empty and cartItems.size() otherwise, passed with a page size of 10. The 402 toast is unchanged. Other users of these names, such as the delete confirmation listener and the checkout click listener that reads the per-item selection flag, probably need the same renaming. I still need to check every reference across the project.

A Robolectric test should pin down both branches. For a cart with one product, the product name must appear and bottomBar must be VISIBLE. Ticking that row and pressing the confirm button must start ShopCarSureActivity with the right pid and count. For an empty result, nothingLayout must become VISIBLE and bottomBar GONE.